When the server answers the cart request without a transport error but with a business-level failure, the cart still renders that reply instead of showing its error and keeping the last good cart. Separately, entries of type 4 should behave like types 7 and 10.

Today the cart callback stops refreshing, hides loading, and then calls renderCart(resultObj.mData) whenever RootResult.isCommunicationOk(resultObj) holds. A reply can pass that check and still carry a business error, so the cart renders it and the error message never reaches ToastHelper.showText. The comment above the check says communication-level failures, which is the wrong layer. I'll gate rendering on isBusinessOk instead, which is probably computed earlier in this callback; I need to confirm it is in scope there and that it is false when resultObj is null. The else branch still shows mErrorMsg only for a non-null reply, and I'll fix the comment to say business level.

In the switch earlier in the file, value 4 has no branch of its own. I'll let case 4 fall through with 7 and 10 into the same inner switch on index. Tests should check that a business-failed reply shows the toast and does not re-render, and that type 4 entries take the same index paths as 7 and 10.